The Zulrah plugin's phase tracking is being unified on one per-phase description: Zulrah's form and attack style, where it surfaces, and where the player should stand. The safespot move during the Jad phase still reads the old phase type and step list. It needs to use that same description so the bot walks to the correct tile.

Today MoveToSafespotTask checks whether the current phase's type is PhaseType.JAD_PHASE_W. If it is and the projectile count has reached the threshold, it swaps the target tile. It gets that tile by taking the step at constants[0] and calling toWorld on the expected location. The tracker now hands out tree nodes whose data is a NodeData. JAD_PHASE_W is a NodeData value, and each value turns its anchor-relative stand tile into a world point through getStandLocation. The old getType and getSteps accessors no longer fit that model.

So I compare getPhase().getData() against NodeData.JAD_PHASE_W. I take the swapped tile from getChildren().get(constants[0]).getData().getStandLocation(expectedLocation). This matches how ZulrahTask2.getPlayerLocation and the tracker already resolve tiles. I keep the rest of the logic as it is. I still need to confirm that the Jad node always has a child at index constants[0], since get would otherwise throw. A test should check that the task targets the child's stand tile only when the phase is JAD_PHASE_W and the projectile count is at least constants[1].